Prompting for job secret arguments is written twice: once inline for the top-level jobs and again in a helper that always walks every descendant and ignores the recursive setting. I want one routine that honours the recursive option, so the two copies cannot drift apart.

Right now the caller loops over `jobs` itself. It prompts each job's `getSecreteArgs()` values and, only when `recursive` is true, hands the child jobs to `promptJobSecreteArgs`. That helper then recurses through all descendants unconditionally. The result is correct today, because the helper is only reached when recursion is wanted. But the per-job prompting logic lives in two places, and the helper's own behaviour silently assumes recursion. Any other call to it would descend whether or not that was intended.

I will replace the inline loop with a single call to the helper and give it a `recursive` parameter. The helper checks the flag before descending and passes true downward, since once recursion starts it should go all the way. The helper's existing null check on `jobs` covers the case the caller used to guard with its own `jobs != null`. Observable behaviour should stay the same. With recursive false, only top-level secret args are prompted. With recursive true, children and grandchildren are prompted too. Any other callers of the old three-argument helper probably don't exist, but I need to confirm that. Tests should pin down three things: no prompting for null jobs, only top-level prompts when non-recursive, and prompts at every depth when recursive.